The settings tests cover automatic coupons, but two coupon flows have no tests. The first is directional coupons: building a coupon, previewing it, choosing members and publishing it. The second is the coupon history: the list, the per-coupon details and force-stopping a coupon.

Regressions in either flow, such as a missing validation toast, an unreturned activity result or a stop that does not reach the backend, would go unnoticed. I want end-to-end tests that drive these screens against the fake server. They should check what each member receives, what the history and details show, and that stopping a coupon marks it and its uses as stopped.

SettingTest drives screens from the More fragment against a fake server. Its last test checks an automatic coupon's threshold, its "30天" end time and its register switch, and it does so by relaunching the screen. Nothing exercises DirectionalCouponsPublishActivity, CouponsPreviewActivity, ChooseMemberActivity, CouponsHistoryActivity or CouponsDetailsActivity. These screens are chained by activity results, so the weak point is the handoff between them. I plan one test per flow.

The start and end dates on the publish screen are not typed. They come from a TimePickerDialog that the screen adds as a fragment, so I need a small pickDate helper. It clicks the field, takes the dialog from the support fragment manager, bumps its year wheel by a given number of years and presses "确定". I use years rather than exact dates so the start is 1 year ahead and the end 2 years ahead. That keeps the end after the start whatever day the test runs, without depending on how the picker formats the text. The helper reaches into the dialog's wheel field, and I still need to check that it is reachable from the test.

For the directional flow, the validation paths matter as much as the happy path. Previewing and publishing with nothing filled in must show "请设置优惠金额". With title, amount, threshold and dates filled but no members, it must show "请选择要发放的会员". With two members seeded at the start, I wait for the chooser's adapter to hold 2 rows, tap both rows and confirm. I feed the chooser's result back to the publish screen with receiveResult, and the member field should read "2人".

After that, the preview shows the title and publishing finishes it. Its result goes back to the publish screen, which must then finish with RESULT_OK. On the server side, the stored coupon's reduce should read "20.0". There should be one couponseUse record per member, linked by couponsId. The order of those records is probably not fixed, so I compare the member names as a set.

For the history flow, I seed one coupon and two unused uses directly on the fake server. The history row should read "未用2张". Tapping the row opens the details. I have to wait both for 2 recipient rows and for the bottom button to read "强制停用", because the label is probably set only after loading. Tapping it should finish the details screen and set status "-1" on the coupon and on its uses. Returning that result to the history screen should reload the list and show the coupon with status -1.

Other code has to change too. The tests read fields such as the adapters, recyclerView, btnBottom, tvHDName, tvName and tvMember directly, and some of these probably need their visibility loosened. The detail lookup in CouponRepository.getCouponDetail must ask CouponService for the endpoint that the fake server answers for a coupon's records. The call that returns the recipient list still needs a careful look, so I switch it to the listCouponsPage call and confirm the details screen then shows both recipients.